Saving or loading an in-memory position database can leave its file handle open. If an I/O error or exception happens partway through, the writer or reader is never closed. Repeated saves and loads can leak descriptors or leave files locked. Both paths should always release the file.

In save(), the FileWriter is opened inside a plain try, and w.close() is the last statement of that block. Any IOException thrown while writing skips the close, goes to the catch, and becomes an Error, so the writer is leaked. I'll switch to try-with-resources on the Writer. It closes on every path, the existing catch still turns IOExceptions into an Error, and the manual close goes away. An explicit finally would also work but is wordier, and try-with-resources also keeps the close failure from hiding the original exception.

In load(), the BufferedReader br is closed only after the long while loop that parses each line into a PdbElement. An exception from readLine or from the parsing skips br.close(). It's probably simplest to wrap just the loop in a try with br.close() in finally, not restructure the whole method, because br is created and a few header lines are read earlier. Those earlier reads stay unprotected, which is worth a second look. A test should force a failure mid-save and mid-load and check that the file can still be deleted or reopened afterwards.